The stores feature's Koin wiring passes constructor arguments under old names (dispatchers, storeSyncApi, interactor). Those names no longer match the renamed constructors of StoresRepositoryImpl and StoresStoreFactory, so the module fails to compile. It needs to match the current constructor signatures.

Right now StoresModule builds StoresRepositoryImpl with dispatchers and storeSyncApi, and builds StoresStoreFactory with dispatchers and interactor. Across the project the constructors are moving to coreDispatchers and to feature-prefixed names like storesSyncApi and storesInteractor. Other modules are getting the same treatment, for example MeasurementUnitsDetailModule and FixedAssetsClassDetailModule switching to coreDispatchers. Because the module passes these as Kotlin named arguments, stale names are a compile error, not a runtime one. The fix is to rename the arguments. Switching to positional arguments would hide any future mismatch between two parameters of the same type, so I keep the names.

The explicit get<CoreDispatchers>() and get<StoreSyncApi>() type arguments stay as they are. The bindings are unchanged, and only the parameter labels move. The repository's isOnlineModeUseCase and the store factory's errorInteractor keep their names. I still need to check that StoresRepositoryImpl and StoresStoreFactory really declare storesSyncApi and storesInteractor. A compile of the module, plus a Koin checkModules test that resolves StoresStore, would confirm the graph is consistent.